When a device is pasted into a slot, or arrives there any way other than the slot's device browser, the main window's device chain does not repaint when that device changes from outside the window. An example is a controller moving a parameter. The chain should reflect every shown device's volume, on/off state, name and parameter values, however the device got into the slot.

Right now the chain view attaches its repaint listeners to a device only inside openBrowser, when a device is created from the browser description. Those listeners cover the mixer volume when there is a mixer, the enabled state, the name, and each RangedParameter's value. A device that arrives through paste, undo or any other path never gets them. A controller or other outside change to such a device therefore leaves the window showing stale values until something else happens to trigger a paint. Adding the same listeners in each insertion path would be fragile and easy to miss the next time a path is added. So I'll hang the listening off painting instead: whenever a slot with a device is drawn, the view listens to that device. To avoid piling up duplicate listeners on every paint, I'll keep a weak set of devices already listened to and register only once per device. Being weak, the set won't keep removed devices alive. The browser path then drops its own registration, since painting covers it.

The test extends the existing paste scenario. After the paste it grabs the pasted device's first RangedParameter and changes its current value on the event thread, then reads the window's private repaintPending flag through reflection to confirm a repaint was requested. Another repaint may already be pending, and then the change would prove nothing. So the test retries with fresh values, and only sets a value when the flag is clear, up to a bounded number of tries. It asserts that one attempt saw the flag turn true.